The routes table is created with a malformed schema. The duration column ends up untyped, and an extra column named "REAL" appears. Stored route durations should be saved and read back as real numbers, and the table should hold only its intended columns. That keeps route data consistent with the other tables and predictable for queries.

The statement that creates the routes table has a stray comma between duration and REAL. SQLite does not reject this. It reads duration as a column with no declared type, so it gets no numeric affinity. It then reads REAL as a second, untyped column literally named REAL. Values written to duration are therefore stored however they arrive instead of being coerced to a real number, and the table carries a useless extra column. Deleting the comma gives duration the REAL type and drops the phantom column. Every other column definition stays as it was.

The catch is CREATE TABLE IF NOT EXISTS. On devices where routes already exists, the corrected statement does nothing, so they keep the bad schema. I still need to look at whether the database version and upgrade path rebuild this table, or whether existing installs need a migration. That probably depends on whether routes is just a cache that can be dropped and refilled. A test should create a fresh database, run PRAGMA table_info on routes, and assert two things: duration is declared REAL, and no column named REAL exists.